TransferManager does not fit the uploader that uses it. The uploader wants to build it with itself as a SessionTokenProvider plus a DNS resolver, pass the model request types (UploadRequest, ResumeRequest, DownloadRequest), and get back an UploadHandle. Today TransferManager takes a different token provider and older request classes, and it reads settings into the wrong slots. The retry interval comes from a write-timeout getter, the write timeout from a buffer-size getter, and the DNS resolver from a retry-policy getter. Each setting a caller puts on a request should reach the transfer unchanged, and uploads, resumes and deletes should work through the model API.

Right now TransferManager builds a DefaultServiceClient from a TokenProvider and a DnsResolver. upload() takes an UploadFileRequest, resumeUpload() a TransferOptions, and deleteObject() an EventRequest. Several values come from getters whose names don't match what they feed. The bucket comes from getUrl, the token provider from getInterceptor, and the progress listener from getEventMode. retryInterval is read from getWriteTimeout, writeTimeout from getBufferSize, user metadata from getQueryParams, and the DnsResolver from getRetryPolicy. Even if the values happen to line up, the code can't be checked by reading it, and the uploader can't use it.

The uploader constructs TransferManager(this, new HttpDnsResolver()) where `this` is a SessionTokenProvider, and keeps the result of upload() as an UploadHandle. That handle exposes waitForUploadResult, abort, cancel, getProgress and getState. So the public surface has to change:
- the constructors take SessionTokenProvider;
- upload and resumeUpload take UploadRequest and ResumeRequest and return UploadHandle;
- the delete entry point takes DownloadRequest.

Once the types change, I read every setting from the getter that names it:
- getBucketName and getKeyName;
- getRetryTimes, getRetryInterval, getConnectTimeout, getReadTimeout and getWriteTimeout;
- getCustomRequestHeaders and getCustomQueryParameters;
- getDnsResolver, getRequestCredentials and getProgressListener.

I'm choosing a clean rename over an adapter layer around the old request classes. An adapter would keep the mismatched mapping alive in a second place.

The upload-mode flag needs care. The old code used isResumable. It allowed an empty key only when resumable, and required a declared size for a stream only when resumable. With the model request the flag is getForceOnceUpload. The empty key is tolerated, and a stream must carry a size, only when the object goes up in a single request. This is what the comments should say, and it's the value passed on to UploadCallable. I'll also pass the headers and query-parameter maps in the order the callable constructors declare them. That is probably query parameters first, then headers, for both UploadCallable and DeleteCallable, and I'll confirm it against those constructors so the two maps don't end up crossed.

resumeUpload rebuilds an UploadRequest from the PersistableUpload: bucket via getBucketName, key, file, and block size from getPartSize. It then copies the progress listener, credentials and DNS resolver from the ResumeRequest. The optional numeric settings stay guarded by null checks, so an unset value leaves the request default in place. Custom query parameters and headers are copied entry by entry when their maps are present. The stray empty statement after the builder chain can go.

Beyond this class, several things have to exist with matching members:
- HttpUploadClient, as a TransferService;
- UploadFuture, which wraps the Future and callable into an UploadHandle;
- DeleteCallable;
- DeleteTransferImpl behind a DeleteTransfer return type;
- DownloadRequest, which must expose getTransferStateChangeListener for the delete path.

I still need to look at every other caller of deleteObject and of the old upload signatures, since they break with the rename.

Tests should pin down the following:
- a distinct retryInterval and writeTimeout on an UploadRequest arrive at the callable as those same values;
- headers and query parameters stay separate and are not swapped;
- the DnsResolver given on the request is the one used;
- an empty key is rejected unless forceOnceUpload is set;
- a stream without a size is rejected when forceOnceUpload is set;
- resumeUpload keeps request defaults for null optional fields and copies non-null ones;
- delete still rejects an empty bucket or key.